The reward popup, like the other popups, still calls members with unreadable short names, such as L(), X(...) and T1(...), and reaches the platform layer through GameUtils.currentStage. Readers cannot tell what these calls do. The popup code should use the standard scene2d names and the renamed platform accessor, so it reads clearly and matches the rest of the codebase, with behaviour unchanged.

Right now RewardPopup's click handler builds a wait popup and attaches it with L().X(waitPopup). From how it is used, L() seems to return the actor's stage and X() seems to add an actor, but the names give no hint of that. It then fetches data through GameUtils.currentStage.requestData("p"). An outside click on the popup calls T1(null), and the overridden close method ends with super.T1(a). I plan to rename these to getStage().addActor, hide and GameUtils.config. The methods stay the same; only the names get clearer. This is a rename and not a rewrite, so the needsRefresh refresh still runs before the parent hide, and the popupPanel bounds check stays exactly as written.

The renames are project-wide. UserInputPopup, RewardClickListener, ShopPage and SettingsPopup use the same calls and need the same treatment. Any other caller of currentStage or T1 still needs a check, or the build will fail. A test should confirm that an outside click still closes the popup, that a click inside popupPanel does not, and that refresh still happens before hiding.